The GameProgress API has misleading names. handleCommand reads a stored value, isDebug checks and advances the stage, and initFrames checks for a reservation. Tests and callers are hard to follow because of this. The methods and fields should be renamed to say what they do, with behaviour unchanged.

Across GameProgress, method names do not match behaviour. handleCommand(n) is really an indexed getter for slots such as gold (2) and hearts (3). isDebug returns whether the score beat the stage target and moves the stage on. updateState returns the stage. initFrames, releaseFrames and setBoost manage a gold reservation, spendOne takes a heart, runPending saves and applyCommand checks a power-up. Some fields are misnamed too: leftColumn, rightColumn and timerPaused. Every reader of Board or the tests has to translate these names in their head. Adding wrappers would leave both sets of names alive, so I will rename in place: getValue, advanceStageIfBeaten, hasReservation, spendGold, save and so on.

The renamed fields matter because MenuTest and ProgressRulesTest reach them by reflection through string names. Those strings must change along with the fields, or the tests fail at run time rather than at compile time. In PracticeRoundTest only the getter calls change. Its assertions on hearts going from 4 to 3 and gold ending at 75 stay the same, which confirms that the rename changes no behaviour.